When a photo is taken with the camera through the image selector, the crop screen always appears, even when the caller has asked for no cropping. Callers that want the raw camera shot should get it straight back, without being forced through a crop step.

In the camera path of ImageSelectorImpl, the selector chain after openCamera(SelectMimeType.ofImage()) always passes a new ImageCropEngine to setCropEngine. That engine gets the aspect ratio from withAspectRatioX and withAspectRatioY and an output file under the external files directory's "/crop" folder. So the crop screen opens after every capture. An enableCrop value is probably already there for this method, perhaps as a parameter, but the camera path ignores it. I want to check how the gallery path uses it, so both paths act the same way.

The smallest fix is to pass the engine only when enableCrop is true, and null otherwise. The library probably skips cropping when no engine is set, but I should confirm it accepts null here. I keep the same chain rather than building two separate chains, so the camera directory and file-name setup stay in one place. One detail: the crop file name is created only when the engine is built. A test should take a photo with enableCrop false and get the original image back with no crop screen. With it true, the crop should still run with the given aspect ratio.